The device interest screen crashes when it opens for a device that has no matching child, or when loading the device fails. It should open with a blank sex row when there is no child, and close quietly when the load fails.

Right now onCreate calls loadDeviceInfo, then initView, then refreshStyle. initView calls sex.string(this) unconditionally. The comment in onCreate says the device and child must be loaded first, but when no child matches, sex is probably left null, and this call throws. When loadDeviceInfo fails, it finishes the activity. onCreate still goes on into initView and refreshStyle, which read state that was never set up.

I'll fix both spots locally. In initView the sex row shows an empty string when sex is null, rather than making up a default value the user never picked. In onCreate I return straight after loadDeviceInfo if isFinishing() is true. That check depends on the failure path calling finish(), which I still need to confirm inside loadDeviceInfo. I'll also look at whether other readers of sex, such as the sex click listener, handle null. Tests should cover two cases: with no child, the screen opens with a blank sex row; with a failed load, the activity finishes without running initView.